The mod has no Endgateway block. Players should be able to place an endgateway block, pick it up as an item, and see portal particles around it periodically. It also has to be registered when the mod starts, or it cannot exist in the game.

Right now the main mod constructor registers only the item and entity DeferredRegisters on the mod event bus. There is no block registry, so a block called "hunter_guardian:endgateway" is never added to the block registry. I am adding a blocks holder with an ENDGATEWAY entry. Its block schedules itself every 10 ticks and runs the tick procedure. The items holder gains a BlockItem that looks up that block through HunterGuardianModBlocks.ENDGATEWAY.get().

I keep the existing DeferredRegister pattern rather than registering through an event handler. I register the block registry before the item registry. Forge probably fires block registration ahead of items anyway, but keeping the same order in the constructor makes the dependency clear. A test should check that the registered item's block is the same object as the registered block. It should also check that a placed block emits portal particles on the tenth tick and again ten ticks later, and that a client-side world gets none.